The keyboard view marks "no key selected" with a bare -1 when a keyboard is set and when focus is cancelled, even though a named constant for that meaning already exists. The sentinel should be spelled the same way everywhere so readers and future edits stay consistent.

KeyboardView already declares NOT_A_KEY as -1. Its doc comment only explains the constant by pointing at the literal -1 that setKeyboard and cancelFocusable pass to mKeyboard.setCurrentKeyIndex. I want both call sites to use NOT_A_KEY and the comment to state what the value means on its own. Behaviour does not change. Keyboard.setCurrentKeyIndex turns any negative index into its "none" value, so -1 and NOT_A_KEY give the same result. After either call nothing is highlighted, and invalidate in cancelFocusable still redraws.

Alongside this, Keyboard's own field default and clamp move to a named value. The search panel also stops comparing against raw key codes. I need to confirm that Keyboard's "none" value equals this view's NOT_A_KEY, because the two must agree. A test should check that after setKeyboard and after cancelFocusable the current key index is -1, and that isValidKey rejects that index.